The shared toast helper exposes methods named by number: showMessage3, showMessage4, showMessage12. Nothing at a call site says what the user will see. Judging by usage, one fires when the device is offline, one when a load returns nothing usable, and one when the user must sign in first. Reading an activity like DoctorDetailActivity means looking each number up. I want these toasts callable by names that state their meaning, and every screen moved over, so the code reads correctly without cross-referencing. Which message appears, and when, must not change.

Across DoctorDetailActivity and the list screens, each user-facing failure toast goes through ToastUtil with a numeric suffix. showMessage3 follows every failed NetworkHelper.isConnected or isNetworkAvailable check: on initial load, load-more, pull-to-refresh, and actions like adding a home doctor or cancelling a focus. showMessage12 appears where the code starts UserLoginActivity because the user isn't logged in. showMessage4 shows when a task's result is empty or its JSON fails to parse, as in the doctor-detail post-execute branch that leaves the screen unbound. The numbers carry no meaning, so a reader must open ToastUtil to learn what a branch tells the user.

The fix is purely a naming one. I'll add intention-revealing methods to ToastUtil, showNoNetwork, showLoginRequired and showNoData, and switch every call site over. I considered leaving the numbered methods and only commenting call sites, but comments drift and the confusion persists in new code. I also considered one generic method taking a message-kind argument. That shifts the magic number into a parameter and gains nothing over three named calls. Direct renames keep each call site a single obvious line.

The one thing I must check carefully is which number maps to which meaning, since a mismatch would silently show the wrong text. The call-site context makes it clear: the 3 calls sit in network-unavailable branches, the 12 calls sit next to the login intent, and the 4 calls sit in empty-or-parse-error result handling. I'll still read the ToastUtil bodies to confirm the string resources behind each before moving them. The state handling around each call stays exactly as is: resetting refreshing, calling onRefreshComplete, and decrementing pageNumber. Only the method name changes.

This touches more than DoctorDetailActivity. MedicalOfficeActivity, both appointment doctor list activities, MineOrderListActivity, MineAfterAttendingActivity and probably other screens call the same methods, so I'll search the whole project for every showMessage3, showMessage4 and showMessage12 reference and convert them together. ToastUtil likely has other numbered methods too. Whether those get the same treatment needs a look, but I'll keep this pass to the three with a clear meaning at their call sites. Whether to delete the old methods outright depends on whether anything else still uses them. Leaving a stale alias invites new code to keep using numbers, so I'd rather remove them once the search comes back clean, letting the compiler catch any missed caller.

One thing to watch: showMessage4 is used both for a network/server failure and for a JSON parse error in the same post-execute blocks, and a comment in MineAfterAttendingActivity even calls one of them "net work error". Renaming to showNoData describes what the user sees rather than the cause. That is acceptable since the message text isn't changing. Splitting those cases into distinct messages is a separate decision, and I won't make it here.

For testing, there is little logic to pin down. A small unit or instrumentation check that each new ToastUtil method shows the same string resource its numbered predecessor did would guard the mapping. A quick manual pass through airplane mode, logged-out taps, and an empty doctor detail response would confirm each screen still shows the right toast.